Alarm and weather code depends on bare literals that several files must keep in step. These include the action strings the service matches, the -1 used for "no alarm id", the weather codes 0–9 with -1 for unknown, and the count of ten weather pickers. When one copy drifts, intents go unmatched or weather icons are mislabeled, and nothing flags it. Each of these values should be defined once, in a single place, and every use should refer to that definition. Behaviour must stay the same.

In the service, the alarm intent is told apart by comparing the command against the literal "com.selvebex.tonyalarm.ACTION_ALARM". The keep-alive intent is matched against "com.selvebex.tonyalarm.ACTION_KEEPALIVE". When the "alarm_id" extra is missing, the id falls back to -1 and is forwarded to AlarmActivity unchanged. That activity, AlarmEditActivity, GetAlarmAsyncTask, CheckAlarmAsyncTask and GetGetUpRecordAsyncTask all compare against their own copy of -1. The weather picker and share screens switch on raw numbers 0–9 and loop to 10. The fix is named constants on AlarmData, which the data package already centers on: ACTION_ALARM, ACTION_KEEPALIVE, ALARM_ID_INVALID, the WEATHER_* codes, WEATHER_UNKONWN and WEATHER_TOTAL_COUNT. Every literal gets replaced by those names, and the service needs an import of AlarmData. Whatever sets up the alarm and keep-alive intents probably needs to use the same action constants, so that needs a check. I keep the values identical to the old literals, so the matching and fallback logic stay as they are. WeatherShareActivity's case order differs from the picker's, which makes the switch to names worth it.

The values matter more than the names. ALARM_ID_INVALID must be -1 and WEATHER_UNKONWN must be -1. The weather constants must map exactly as the old cases did. For example, the picker treats 1 as rainy and 2 as cloudy, and the share screen agrees. The action strings must match what is registered or sent elsewhere. GetGetUpRecordAsyncTask never assigns mAlarmId, so its check always passes as before. A test should pin the constant values and check that a missing extra still yields -1.